In the task selection dialog, when a task is refused the error message appears and the dialog stays open for another choice, which is right. But if the user then closes the dialog with its window button instead of picking again, the refused task's code is still returned and would run. Closing after a refusal should return 0, the same as STOP. Also, the separator row under the task rows should be laid out one row high.

In actionPerformed, each radio-button branch sets SPJtask and setTask before it runs its checks. For rbExtAS, a failed check on taskStat calls showTaskError and returns without dispose, so the dialog stays open. Neither showTaskError nor the branch clears those two fields, so the refused code is left behind. Closing the window then probably hands back that stale setTask rather than 0. Every refusal goes through showTaskError, so I clear SPJtask to "" and setTask to 0 there, before the message shows. That one place covers all branches. The other way is to clear them in each branch before each return, or in the window-closing path, but both mean more places to keep in step. I also update the comment in the rbExtAS branch to say the code is now cleared.

The layout fix is separate. The task select subpanel probably sets a taller gridheight for the six task rows, and the separator at row 9 reuses that constraint. I set gridheight back to 1 alongside gridwidth 12. The test should drive each refusal, check that the dialog is still showing, then send WINDOW_CLOSING and assert that the result is 0.